The edit-SOS-message screen passes bare numeric literals where Android expects named constants: 0 for the shared-preferences mode and 0 for the toast duration. This makes the code hard to read and review. It should use the named constants, with the app behaving exactly as it does now.

In EditSosActivity, onCreate opens the "prefs" store with getSharedPreferences("prefs", 0). The click handler warns about an empty message with Toast.makeText(..., 0). Both zeros are meaningful to the framework, but a reader has to know that 0 means MODE_PRIVATE in one place and Toast.LENGTH_SHORT in the other. The same literals appear in other activities, such as FromWidgetEventsActivity, so I want consistent named usage across the code.

I'll swap in MODE_PRIVATE, which the activity inherits through Context, and Toast.LENGTH_SHORT. Both equal 0, so the stored "msg" value, the file it lives in and the toast duration should all stay the same. Using a different mode such as MODE_APPEND would be wrong, because it would point at a different file mode. There is no new logic to test. A quick check is enough: the message saved here still loads on the next open, and the empty-message toast still appears briefly.